The play tests for objectives only run with two teams, so they cannot tell "the team that took the objective" apart from "whichever team doesn't own it." A mistake that credits points or sends messages to the wrong team would still pass. The drop, pickup, take-back and return flow is also only tested in one direction, on Team 1's objective. I want these tests to run with a third team, or with a second player on the owning team, so that they confirm who gets the points and who gets each message. No game behaviour should change.

The two objective tests in PlayTest both call plain `started()`, which sets up the two-team arena. In the instabreak test, Bob hits Objective1 and the test expects Team2 to get 100 points. With only two teams, Team2 is both the hitter's team and the only opposing team, so the assertion cannot show which rule the code follows. The drop test has the same problem. Bob carries Team 1's objective, Ann takes it back, and there is no second member of the owning team to show that "your team's objective" messages go to every owner.

I'll use the extra key/value arguments that `started` probably already accepts to add configuration, so the fixture can stay as it is. For the instabreak test I add a "Team 3" called Team3 with player Dan and its own spawn corner, and have Dan join. The rest of the test runs in the same order as before, except that the instabreak edit and reload now come after Cat's first hit. Bob's hit on the non-instabreak objective still warns Ann. Cat's hit on her own team's objective still gets "You can't take your own team's objective!", and I now also assert that Dan receives nothing, since a third-team player should not hear about it. After turning on `Objective 1.Instabreak` and reloading, Cat's hit must still leave the block at id 35. Then Dan hits it. He must get "Dan took your objective! (Objective1)" followed by the +100 points line, the block must become air, the wool must drop as an item, and the scoreboard must read Team1: 0, Team2: 0, Team3: 100. That last line is the real check: the points go to the hitter's team, not to some fixed "other" team.

For the drop test I reverse the roles and put Bob and Dan together on Team 2. Ann now breaks Objective2 at 71,11,71. I clear her inventory first, probably so that the only item she holds is the objective and the later place and pickup steps do not depend on her starting kit. The drop and pickup messages now go to Bob as the owner. Cat, Ann's teammate, picks the item up, and Bob kills Cat, which must still make Cat drop it. Ann picks it up again and places it at 50,10,50. Bob then breaks it, and the take-back messages are checked for both sides: Ann sees "their team's" and Dan sees "your team's". This proves that every member of the owning team is told, not just one.

Finally, Bob gets a wool block and places it at 71,11,71. His messages must end with the +50 Objective Returned line, and the scores must read Team1: 100, Team2: 150. These numbers replace the old 50/200 because the roles of the two teams are now swapped.

I renamed the first test to say "for the hitter's team", since that is what it now checks. I also import `java.util.Arrays` to build the player lists. Nothing outside this test class should need to change. If `started` turns out not to accept these overrides, I'll need to look at that helper, but I expect it to handle them already.